The launch run boots the app under Robolectric and follows each screen it starts, but it cannot get past a first-start guide. Nothing taps on screen, so the run stays on the guide's screen and the printed screen and screenshot show only that. When a screen finishes, the run keeps reporting it instead of the one underneath. A screen that returns a result never hands it back to its caller. I want to pass -Dlaunch.clicks with comma-separated view id names to be tapped in order, as a user would. Finished screens should fall back to their caller, with any result delivered. The report should name the screen actually showing.

Right now the loop runs for seconds times ten ticks. Each tick it sleeps and idles the main looper by 100 ms. It then asks the current activity's shadow for the next started activity, falls back to the application's shadow, and starts any intent that has a component, replacing the single activity variable. There is no notion of a back stack. A screen that calls finish() stays the reported activity. A result set with setResult goes nowhere. No input is ever simulated, so a guide that waits for "skip" blocks everything after it.

I'll replace the single activity with a deque of entries: the activity, the intent that started it, and the request code, or -1 if it was not started for a result. I'll read new starts from the application's shadow only. I expect it to see starts from any activity, but that needs confirming. To learn whether a start was for a result, I'll ask the top activity's shadow for getNextStartedActivityForResult and only trust its requestCode when its intent filterEquals the one just seen. That guards against pairing a result request with an unrelated start. When the top is finishing and something sits below it, I pop it. If it had a request code and the caller isn't finishing, I call receiveResult on the caller with the original intent and the finished screen's result code and data. A real back stack modelled on Instrumentation would be more faithful, but this small stack is enough to follow a guide and return.

Clicks are consumed one per tick, and only once the named view resolves by getIdentifier, exists in the top activity and isShown(). An unknown or hidden name simply waits, which blocks later names. That is acceptable, because the order matters to the user. An empty property splits to a single empty string, and the isEmpty check treats that as no clicks. Each performed tap is printed so the log shows what happened. The docs for the start command say the default is the guide's skip. Here the property defaults to empty, so that default probably comes from the caller and still needs a look.

After the loop I report the topmost non-finishing activity, walking the deque from the top. This matters when a finished screen sits under the last one started. If everything is finishing, it falls back to the top entry. Separately, the view dump calls getResourceEntryName for any id other than NO_ID. Ids generated at runtime have a zero top byte and aren't resources, so I'll only look up names when (id >>> 24) != 0. That keeps bogus or thrown lookups out of the dump.

A test should pin down several behaviours. A named click on a shown view triggers its handler. A screen started for a result that finishes returns its result to the caller, and the caller is reported as the activity. A finished screen without a request code pops without any result call. A view with a generated id prints without a "#name".